Two assignments in isSubmit_now cast values to the fully qualified types DataItem and Wallet even though the sources already produce those types. The casts add noise and hide type mismatches. The assignments should read cleanly, with unchanged behaviour.

When the store list response has a non-null first entry, the code assigns storeListResponse.getResponse().getData().get(0) to storeItem through an explicit cast to the fully qualified store_list DataItem. Later, when zipWallets has more than zero entries, it assigns zipWallets.get(0) to zipWallet through a cast to the fully qualified funding Wallet. If the list types are generic over those element types, which is probably the case, both casts are redundant. They also clutter the lines, and a cast would hide a wrong list type instead of letting the compiler catch it.

I plan to drop both casts and assign directly. I am not adding imports or a local variable, because the direct assignment is enough. The null check on the first data item and the size check on zipWallets stay as they are. So does the later getMobilePaymentStatus handling. Before removing the casts, I still need to confirm that getData() and zipWallets are declared with matching element types, or the build will break. A compile is the real check here. Existing tests on store lookup and zip wallet selection should still pass.